The test support code copies input streams into byte buffers and decodes them as UTF-8 by hand, with the same loop repeated in several places. That logic should live in one shared place so the helpers stay short and behave the same way.

In ConnectorServer's response wrapper, the code picks the input stream or the error stream depending on whether status is below 400. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer loop, then builds body with new String(..., StandardCharsets.UTF_8). ErrorServiceTest's read helper has the same loop and the same decode. The project already has a ByteCodec in norvovan.repackaged with copy and toText, so I'll call those in both places and drop the StandardCharsets imports. I'm assuming toText decodes as UTF-8. That still needs checking, because otherwise response bodies would change.

The null check on in stays, and so does in.close(), so an absent error stream still gives an empty body. While I'm in the test, I'll let GreenMail bind port 0 itself and read the port back from mail.getSmtp().getPort(). That removes the ServerSocket probe and the short window where the probed port could be taken. The existing tests that compare body text and mail content should pin down that decoding is unchanged, and non-ASCII content would check it more sharply.